The verify-email binding class uses short, opaque method names (b, h, k, n, q) that don't say what they do. Its field-change hook also takes its arguments in a different order from the standard data-binding lifecycle. The class should expose the usual readable lifecycle names and signatures, and take variable-by-id calls, like the other layout bindings. That keeps it readable and in step with its base class.

Today VerifyEmailBindingImpl tracks one long, mDirtyFlags. b() zeroes it under the lock. h() reports whether it is non-zero. k() sets it to 1 under the lock and then calls q() after releasing it. n(Object, int, int) always returns false because nothing is observed. The behaviour is fine, but the names hide it, and the class offers no way to set a variable by id. The sibling bindings (LayoutAddNewCardBindingImpl, GoTripDefaultTripSelectedViewBindingImpl and the rest) are moving to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. VerifyEmailBinding probably needs the same, so that the overrides still match whatever the base now declares.

I rename each method and keep its body as it is, so the flag handling stays the same. I reorder onFieldChange to take (int localFieldId, Object variable, int fieldId), the same as the siblings. This is more than a rename, because any caller passing positional arguments has to change with it. I add a setVariable override that returns true, matching the other bindings. The Javadoc should name the new methods. A test should pin down four things: hasPendingBindings is true after invalidateAll and false after executeBindings, onFieldChange returns false, setVariable returns true, and requestRebind runs once per invalidateAll.